DisciplinaryAction overrides equals to compare only the disciplinary id, but it does not override hashCode. As a result, two equal records can hash differently, and sets and maps treat them inconsistently. Equal records should produce equal hash codes, in line with the equals/hashCode contract.

Right now equals in DisciplinaryAction checks only getDisciplinaryId(). It treats two records with null ids as equal, and its comment says outright that hashCode is not overridden. That means the identity-based Object.hashCode applies. Two distinct instances with the same id, or two new records with null ids, are equal by equals but almost certainly land in different buckets. A HashSet could then hold duplicates, and a HashMap lookup could miss. Several other entity classes share this pattern, including Weapon, Signature, PrisonRape, UseOfForce, DeathOfInmate and WitnessStatements, so I'm giving them the same fix.

I'll derive the hash from the id alone, the one field equals compares. Hashing more fields would break the contract. Objects.hash would also work, but the null-check ternary matches the style of equals. A null id has to map to a fixed value, 0, so that all null-id records hash alike, which is consistent with their being equal. I'll update the comment in equals to say so. A test should check that two records with the same id hash equally, that two null-id records both hash to 0, and that a HashSet keeps only one of them.